The remark edit screen for a personal vaccination carries leftover noise. It has explicit casts on view lookups, a redundant widening cast on the vaccination id, and a text-change listener held in a local that is used once. These trigger IDE and lint warnings and make the code harder to read. I want the screen tidied so those warnings go away, matching the cleanup in the other edit screens, with no change in behaviour.

In onCreate the activity looks up the title TextView and remarkEdit by casting the result of findViewById. It passes vaccinationId to VaccListActivity.getVaccinationName through an explicit (long) cast. It also creates a TextChangeListener in a final local only to hand it straight to addTextChangedListener. findViewById is generic in the SDK the project builds against, so the casts add nothing. Other screens already rely on this inference, such as the formContainer lookup in RecExamTimeEditActivity. I am dropping the casts here and in ConfirmActivity, PersVaccEditActivity, AttachEditActivity and RecExamTimeEditActivity so the codebase reads the same way.

The (long) cast is only redundant if getVaccinationName takes a long and vaccinationId is an int. It probably is, since both ids come from int extras, and then Java widens it implicitly. I should confirm the signature and make sure no overload changes which method gets picked. Inlining the listener is safe because nothing else refers to it. The check that rejects missing ids, the remark query and the cursor handling stay as they are. A test should still show the vaccination name in the title, prefill the stored remark, and react to text edits.